The dashboard data provider no longer builds because two of the things it uses have been renamed elsewhere. The session it hands to the account refresh now comes from a differently named holder, and a notification's message field has a new name. Account refresh and the new-notification marker in the timeline should keep working exactly as they do now.

Today refreshAccounts gets the session from App.get(SessionManager::class.java).getSession() and passes it to DataImportService.startAccountRefresh. A -1 result still becomes ServiceException "2360". In the timeline, a notification is flagged new from it.message.isVisible. Elsewhere the session holder is now AccountImportState; the repository already reads getUserId from it. The notification's message is probably exposed as faMessage now. Both references here therefore point at names that are gone. I could add a forwarding alias under the old names. Renaming at the call sites is cleaner and matches how the repository and the teaser classes were adjusted.

I'll swap the import and the App.get lookup, keep getSession(), and read isVisible from faMessage. Sorting and timestamps stay the same. I still need to check that AccountImportState really offers getSession with the same type. A test should pin that a -1 import id still raises 2360, and that isNew follows faMessage.isVisible.